A choice question whose list of possible answers is empty crashes the questionnaire. Such a question should show no choices, and trying to go next should keep the user on that question instead of crashing. Backgrounding and resuming the app on the end screen also crashes and should not.

In RadioGroupView, the adapter refresh rebuilds the buttons, trims any extra ones, and then always checks the button at index 0 through `radioGroup.get(0)`. With zero items there is no first child, so this call fails. I'll return early when `newViewsCount` is 0 and leave the group unchecked. State restore has the same weakness: it checks `radioGroup.get(index)` whenever an adapter is set and the view is attached. For an empty group the saved index is probably -1, so I'll also require `index >= 0`. An empty group simply ends up with no selection instead of some default, because there is nothing valid to select.

Elsewhere, QuestionFragment reads the answer by the selected position. Switching to `getOrNull` gives null for -1, so no answer is built and validation probably keeps the user on the page. QuestionsFragment's `onSaveInstanceState` calls `requireView()` even when it sits on the back stack without a view, so it needs a `view != null` guard. Tests should check that an empty ENUMERATION question has zero radio children and that next stays at page 0, and that a pause/stop/save/restart cycle on the end screen survives.